In the spec dialog reached from adding a new product under 商品管理, pressing confirm before entering a title shows "请输入标题". If the user then types a value into the still-blank element and adds the title, that value should be saved with the spec instead of being lost.

The failing path is specific. The user taps 添加规格 and leaves the element row empty. Tapping tv_confirm without a title is rejected with "请输入标题". The user then types 春款 into et_element and 季节 into et_title and confirms again. The saved attribute should carry that element. My guess is that the first rejected confirm captures or prunes the element list while the row is still blank. The second confirm then works from that stale state and never reads what was typed afterwards. I still need to confirm this in the dialog's confirm handler. Whatever it is, the title check has to happen before any snapshot or pruning of elements, or the elements have to be re-read on every confirm.

The test should drive this exact sequence through the UI. It checks the "请输入标题" toast first and the "添加成功" toast after. It then asserts that the stored attributes row whose title is 季节 has the list ["春款"]. That shows the late-filled element reaches the backend, and that it arrives exactly once and without an empty entry.